Paging down in a dialog menu clamps the scroll position wrongly at the end of a long list. The clamp counts visible lines using the font height instead of the height of a menu row. Paging should stop where the last page of rows actually fits. MenuPanel has the same fault.

In DialogMenu's handleKey, action 5 moves scrollIndex to lastVisibleIndex + 1. It then caps scrollIndex against items.size() minus usedHeight / AppContext.fontHeight, and when the cap is exceeded it sets scrollIndex one past that value. Rows are not laid out at the font height, so dividing by fontHeight counts lines wrongly and the cap misses the real last page. The fix is to divide by AppContext.defaultRowHeight, the unit rows are probably drawn in, and to leave the cap-plus-one behaviour and the lastVisibleIndex guard alone. The comment's worked example still holds with rows 20 high: 20 items and usedHeight 120 give a cap of 14, and anything above it becomes 15.

I could recompute the cap from the rows actually drawn. Swapping the divisor is smaller, though, and MenuPanel's page-down has the same expression, so I fix both the same way. A test should fill a dialog with more than one page of items, press page down, and check the resulting first index, much like MenusTest checks MenuPanel.firstIndex. I still need to confirm defaultRowHeight is never zero when this runs.